Several methods on the shared screen renderer have names that hide what they draw. In the settings panel, the "contact support" entry is drawn by a call named like a plain text label, which misleads readers. The renderer's methods should carry names that say what they actually draw.

The settings panel draws the "contact support" entry, marked by the comment above it, through `GameClient.screenRenderer.drawLabel`. It passes x 18, y `screenHeight / 8 + 50` and a trailing 4. The entry is a button, and the name suggests plain text, so anyone reading the panel misreads it. This is part of a wider renaming on the renderer: `setOffset` becomes `drawShadow` for the actor and NPC draw paths, `drawContent` becomes `drawNumber` for the digit-image calls, and `finishTabs` and `advance` become `handleCloseTap`. Here `drawLabel` becomes `drawKeyButton`.

I am only changing the name. The arguments and their order stay as they are, so the button should draw in the same place. Every other caller of the old name needs the same update, and I still need to search for them. The save and back buttons already go through `drawDialogButtons` and stay untouched. A rendering check should confirm that the settings screen still shows the contact support button at the same position and that nothing else on the panel moves.